Charger tags that cost nothing are shown as paid on the new-order screen. Prices arrive as an amount and a currency joined by a no-break space, with the currency on either side. Free tags must be recognised in both layouts so users are not told they will be charged.

Today `isFree` takes `chargerTagPrice`, cuts it at the first ordinary space and parses the front part as a double. The price formatter (PriceFormatter, per the comment I am updating) joins amount and currency with a no-break space, not a plain space, and puts the currency before or after the amount. So `substringBefore(" ")` never finds a split point. The whole string, such as "0 €" or "$ 0", reaches `toDouble`, which throws, and `runCatching` turns that into false. A zero price therefore always counts as not free.

I will split on U+00A0 and take the first piece that `toDoubleOrNull` accepts. This handles the currency on either side without needing to know which side it is on, and it is simpler than trying to strip currency symbols. If no piece parses, `firstNotNullOf` throws, and `runCatching` still gives false, which keeps the rule that an unparseable price is not free. The comment examples need updating to match.

I should check whether the formatter can emit a comma as the decimal mark, because such an amount would not parse here. Tests should cover "0 €" and "$ 0" (both with the no-break space) as free, "4.90 €" as not free, and a string with no number as not free.